The article detail screen mishandles comments. Replying to a comment that came from a later page targets the wrong comment or crashes. After posting a comment or reply, or after a refresh request, the list shows duplicated comments instead of a fresh first page. Posting a comment shows "评论成功" twice, once before the server has answered. A malformed post response leaves the loading dialog on screen. A non-200 detail response leaves a blank screen with no error state. Mixed-content images are not allowed on API 21. All of these should behave correctly.

In the reply dialog, the tap handler takes `user_id` and `c_id` from `commentBean.getData().getList().get(postion)`. `commentBean` holds only the most recent comment response, which is a single page. The adapter position, though, indexes into `commentList`, which holds every page appended so far. Once a second page has loaded, a tap on a row past the first page's size probably throws an index error. A smaller index can quietly reply to a different comment. Reading from `commentList.get(postion)` matches what the user sees. The position and the list come from the same source, so this also holds after a reload.

The duplicates come from how a reload works. After a publish or reply succeeds, and on the refresh event with `is_refresh == 1`, the code sets `page = 1` and calls `loadComments()`. It never resets `loadingMore`. `onCommentsLoaded` calls `commentList.addAll` for every non-empty page, so the first page is added on top of what is already there. Only `c()` sets `loadingMore`, and only `loadData` clears it. A reload after scrolling therefore also carries a stale `true`. I will reset `loadingMore` to false wherever `page` goes back to 1. Then `onCommentsLoaded` will clear `commentList` whenever it is not loading more. I could instead clear the list at each call site before `loadComments()`. Keying the clear on the flag that already separates "append" from "first page" keeps the decision in one place. It also covers any other first-page path that sets the flag properly. One edge case is a first page that comes back empty: the clear still runs, so the list correctly empties. I should check that `loadData`'s own first load does not rely on old entries surviving.

The double toast happens because the publish dialog calls `publishComment(s)` and then shows "评论成功" at once. The success branch of the response shows the same message again through `ToastUtil2`. The early toast also claims success even when the request fails. I will drop it and keep the one that follows a 200 code.

In both the publish and reply callbacks, the `catch` around response parsing only prints the stack trace. `loadingDialog` is probably shown when the request starts and dismissed on the normal paths. If parsing throws, the dialog stays up and blocks the screen. I will dismiss it in the catch, with a null check, as the surrounding code does.

For the detail, `bindDetail` shows only the server message when the code is not "200". `loadDetail` has already shown the loading state, so the page is left in loading or blank. Calling `showErrorState()` in that branch matches the request-failure path, and I will update the doc comments on `loadDetail` and `bindDetail` to say so. The WebView check `Build.VERSION.SDK_INT > 21` leaves out API 21, where `setMixedContentMode` already exists, so it becomes `>= 21`. I will also update the `loadingMore` field comment to describe the new reset points.

Tests should cover several cases. Load two pages, reply to an item from the second page, and assert that the request carries that item's `c_id` and `user_id`. Scroll to load more, publish, and check that the list equals the fresh first page with no duplicates; do the same for the refresh event. A successful publish should produce exactly one toast. A response that throws during parsing should leave `loadingDialog` dismissed. A non-200 detail response should end in the error state.